In the tutorial helper, the names in showTutorial are misleading. The single TapTarget is called "sequence", and the listener's click parameter is named after an unrelated sensitivity button. They should be named for what they are, so readers aren't confused about what the code shows.

Right now showTutorial builds one TapTarget for the given view, title and text. It uses the tutorial color, an outer-circle alpha of 0.86 and a target radius of 60, or 40 when isLeft is set. It passes that target to TapTargetView.showFor with a listener whose onTargetClick only calls super. The local is named "sequence", which suggests a TapTargetSequence. The callback parameter is "btvHideSensitivity", which looks carried over from one specific button. Both names mislead anyone reading this shared helper.

I'll rename the local to "target" and the parameter to "tapTargetView". Renaming doesn't change behaviour: the builder chain, radius logic and listener body all stay the same, and the parameter name in an override has no effect on callers. No other files are changing alongside this, so I don't need to check whether any of them rely on this file in a way the rename affects. A test isn't really needed beyond the build still compiling and the tutorial still showing.